The panel slide animator relies on unrelated helper classes from other libraries for its after-layout setup and for its animation end actions. Their behaviour is unclear, and the file depends on packages it has no reason to know about. A panel that slides out should end up hidden (GONE) once the animation finishes. A panel that slides in needs nothing extra at the end. The same cleanup is needed for the lazy view stub.

Today, when `SlideVisibilityAnimator` has to hide a view that has not been laid out yet, it registers `new y2_2(this, 3)` from androidx.appcompat.widget as the layout-change listener. The show path ends with `new EndActionTask(null, 14)`, and the hide path ends with `new d1_2(7, slideVisibilityAnimator, null)` from com.vungle.ads. It is unclear what those numeric kinds do. I want this class to state its own behaviour. I'll add a small `LayoutReadyListener` beside it. For kind 3 it removes itself on the first layout, applies the translation to `position.hiddenOffset(v)` and sets the view GONE. That is the same thing the already-laid-out branch does, but it now runs once the width and height are real. `LazyViewStub` uses the same y2_2 helper with kind 4, so it switches to the new listener too. There, kind 4 shows the view, sliding it in through the stub's animator when animation is on.

For the end actions, the show animation needs none: the view is already VISIBLE and at translation 0. The hide animation should finish with `view.setVisibility(View.GONE)`, which puts it in the same end state as the immediate hide. ViewPropertyAnimator skips end actions on cancel, so a hide that is interrupted by a show should not leave the view GONE. That is worth pinning down in a test. The tests should also check that the view is GONE after a hide, that it is VISIBLE at translation 0 after a show, and that the listener detaches after its first layout.